The password-change dialog tells its caller the change succeeded as soon as the request is sent, before the server replies, and even when the server rejects it. The caller should hear of success only after the server accepts the new password, and should hear of failure otherwise.

Right now the OK handler in UpdatePassDialog fires Apis.updatePassWordHttp asynchronously and then immediately calls callBack.onSuccess(newPass). The dialog's own IJsonObjectCallBack has an empty onFail. So the caller gets newPass at once, whatever the server says, and may store a password the server never took. The fix is to take that call out of the click path. I call callBack.onSuccess(newPass) inside the response handler only when status equals "1", and I forward onFail to callBack.onFail().

This only works if Apis actually calls onFail when a request goes wrong. In several of its handlers a bad response seems to fall through silently, so those need an else branch that calls onFail. Otherwise the caller might never hear back. Non-"1" statuses inside onSuccess still need a look, since the dialog may show an error there without telling the caller. A test should check that onSuccess fires only on status "1" and that a network failure reaches callBack.onFail.